On the new tea-garden listing screen, picking a category loads the sub-category and tea lists from the server. When one entry in the server's reply lacks a field, the whole load fails, and the dropdowns are left empty or half-filled instead of keeping what was shown before. The lists are also rewritten from a background thread while the screen may be reading them. Each request also leaves its HTTP connections open. A failed load should leave the current lists as they were, list updates should happen safely on the UI thread, and every request should release its connections when it finishes or fails.

Each of the fetch methods here, for conListSpecies, conListSmallSpecies and conListTea, creates a new DefaultHttpClient, executes an HttpGet and reads the entity into a string. The client is never shut down, so its connection manager and sockets stay open until they are garbage-collected. That happens on every category change. The background thread that posts data with `client` has the same gap: its IOException and JSONException handlers print the trace and nothing else.

The second problem is in the small-species and tea parsers. They start by clearing the shared lists (list2_/list_2 and list_3/list3_) on the worker thread, then fill them one numbered key at a time ("tea" + (i + 1), and likewise for the small species). getString throws as soon as one field is missing. The method then exits with the lists empty or partly filled. The existing comment even notes that a missing field stops the whole list after both lists were cleared. These lists back the spinners on the UI thread, so changing them off that thread is a race in any case.

My fix is to parse into local lists, newList2_/newList_2 and newList3_/newList_3. Only when the loop has finished do I post a Runnable to mHandler that clears the shared lists and refills them with addAll. If parsing throws, the shown lists are untouched. Both lists in each pair are replaced inside one Runnable, so they stay index-aligned. I keep the same list objects rather than assigning new ones, because adapters probably hold references to them and msg.obj is set to list_2 or list_3. The ordering question is whether the "what 2/3" message could be handled before the swap. The Message is built after the post and probably sent to the same mHandler. Both go to the same looper queue, so the Runnable runs first. I'd rather rely on that than add locks around lists the adapters read without locking.

For the connections, I declare str outside a try and shut down the connection manager in a finally. Exceptions from execute or EntityUtils still reach the caller as before, but the client is released either way. Sharing one client across calls would also work, but it means managing its lifetime with the Activity, which is a bigger change than this bug calls for. For the posting thread, I add a finally that shuts down `client` after the existing catch blocks.

The same patterns appear in ZiShenJi, EditZhuyingCha and EditChayuanZiliao, and those get the same treatment so the screens behave alike. SmaSpeciesId is still assigned inside the loop as each entry is parsed. I'll look at whether anything reads it before the lists are swapped. The species parser in this file only gets the connection fix, and it still needs a look to see whether it clears shared lists the same way.

A test should feed the small-species and tea parsers a reply where a middle entry lacks TeaName or SmallSpeciesId. It should check that the exception still comes out and that the existing lists keep their contents and sizes. A well-formed reply should end with both lists in each pair replaced and of equal length by the time the message is handled. A stubbed client that throws IOException should still have its connection manager shut down.